The Board class tracks how many moves the side to move has made in the current turn, but the field that holds this count is named as if it counted the moves still left. Its own comment and getMovesInTurn() treat it as moves already made, and getMovesRemaining() subtracts it from the per-turn limit, which reads as a double negation. The misleading name invites off-by-one and inverted-logic mistakes when the turn, hash or undo code is touched. The name should say what the value is. Behaviour and the public API must stay exactly as they are.

The Board keeps a private counter next to turn. It starts at 0, goes up by one in advanceTurn and goes back to 0 when the turn passes to the other side. It goes down by one in retreatTurn and wraps to movesPerFirstTurn - 1 or movesPerTurn - 1 when stepping back over a turn boundary. So it is plainly the number of moves already made in the current turn. The comment above the declaration says "the moves it has made in the current turn", and getMovesInTurn returns it directly. The name movesLeftInTurn says the opposite.

The mismatch shows most in getMovesRemaining, which computes movesPerFirstTurn or movesPerTurn minus movesLeftInTurn. Read literally, that is "limit minus remaining", which looks wrong even though it is right. It also matters for the Zobrist hashing. The counter indexes turnHashKeys[turn][...] in the constructor, advanceTurn and retreatTurn. Someone who believes it counts down could easily index the table the wrong way or change the advance condition and break hash consistency.

The fix I'm choosing is a pure rename to movesInTurn, which matches the public getter getMovesInTurn and the existing comment. The other option would be to keep the name and make the value count down, so that movesLeftInTurn really is moves left. That changes the semantics of every use: the turnHashKeys indexing, the comparisons against movesPerTurn and movesPerFirstTurn in advanceTurn, the wrap values in retreatTurn, and the meaning of getMovesInTurn. It would likely shift which hash keys are used at each position, with real risk for no benefit. A rename leaves every expression computing the same thing.

Every occurrence has to change together. That covers the declaration, the initialisation in the constructor, and the three turn-key XORs during setup, which stay in place because the hash must always hold exactly one turn key. It also covers both getters and every read and write in advanceTurn and retreatTurn. The field is private, so nothing outside the class should reference it directly. Still, I want to check whether anything reaches it by reflection or by a string name, for example in serialization. If that turns up, it would need the same rename.

There are no new edge cases, but it is worth confirming the existing ones read correctly under the new name. During the first turn the limit is movesPerFirstTurn rather than movesPerTurn. When retreatTurn undoes the initial move, turnNumber drops to -1, as its comment notes. In that case the code falls into the else branch and sets the counter to movesPerTurn - 1. The rename does not change that behaviour, and it is not something I am altering here.

A test should pin down that nothing observable changed. It should check that getMovesInTurn and getMovesRemaining report the same values across a sequence of advanceTurn calls that crosses the first-turn boundary and a later turn boundary. It should also check that retreatTurn brings both values and the hash back exactly to what they were before each advance. If there are any stored hash values from before, they should still match, which confirms the turnHashKeys indexing is untouched.